Member property change events don't share one shape. Each subclass re-declares its own private source, old value and new value and hand-writes getters, and some don't match the base class (constructor args, a generic parameter). Make them consistent with the room info events, with a typed source, and keep them internal to the implementation.

Right now MemberPropertyChangeEvent is a public sealed class that implements PropertyChangeEvent. Most subclasses hold private source/oldValue/newValue fields and override getSource, getNewValue and getOldValue. Those overrides return a mix of RoomMemberImpl and Any. SystemAudioShareStateChange still passes null to a superclass constructor. MemberSIPInviteStateChange uses a generic parameter that the base class doesn't declare. The base toString calls getOldValue/getNewValue, and every subclass has to implement getRoomMember even though it is just the source. RoomInfoChangeEvent already solves this with an abstract override val source: RoomData.

I'll follow that pattern. The base class declares abstract override val source: RoomMemberImpl, and getRoomMember becomes open with the source as its default. Subclasses then just mark their constructor properties as override and drop the getters. The SIP and app invite classes need the NERoomMemberInviteState import. Both base classes become internal, and so do subclasses that were public; anything exposed outside the module still needs a look. I'm adding ScreenShareStateChange in the same shape. A test should check that toString still prints the class name, userUuid, name, old value and new value.